TranslatePageFragment types its lazily resolved webview delegate with an opaque class, b.e_2, instead of Kotlin's standard Lazy. This makes the field hard to read and inconsistent with the other screens being moved to kotlin.Lazy. It should use the standard type so the lazy view lookups look the same across the project.

In TranslatePageFragment, webviewDelegate is set from CommonKt.id(this, R.id.fat_webview) and declared as b.e_2, with b.e_2 imported for it. That type name says nothing about its purpose. Other classes in the same situation use other opaque names for the same role: g_2, b.Lazy, zx.n. The field is only a lazy holder for the web view, so kotlin.Lazy is the honest type. I change the import and the field declaration and leave the rest of the fragment alone. b.d.b.i is also used here, but I keep it because it is outside this task.

This only compiles if CommonKt.id returns something assignable to kotlin.Lazy. That matters for every caller at once, including AbstractGradeActivity, PinyinChar and the activities that use g_2, so the return type of CommonKt.id probably needs a check. I also need to confirm that nothing in the fragment relies on e_2-specific members when it reads the delegate. A build, plus opening the translate page to see the web view resolve, covers it.